If a user leaves the splash screen within the first few seconds, the delayed version check still runs on the dead activity. It can then open the next screen, such as login, even though the user has already gone. Once the splash is destroyed, it should do nothing further and start no screen.

In onCreate, ACSplashActivity schedules versionCheck 3000 ms later on a freshly created Handler rather than on its handler field. Nothing ever cancels that runnable, so when the activity is finished and destroyed inside that window, the callback still fires. It runs versionCheck against a destroyed activity, which can probably start the login screen on its own. I could guard versionCheck with an isFinishing or isDestroyed check. I prefer to post on the existing handler field and clear it in an onDestroy override with removeCallbacksAndMessages(null). That drops the pending work at its source, also covers anything else queued on that handler, and leaves versionCheck itself untouched.

The test builds one splash with Robolectric, finishes it, and drives it through pause, stop and destroy. It then idles the main looper past the delay, using 4 seconds. Next it launches a second splash and waits until it is finishing. It asserts that exactly one ACLoginActivity start was recorded, and that a second call to getNextStartedActivity returns null. That pins down that the destroyed splash contributes no extra start.